The confirmation dialogs for tasks fire their action even when the user taps Cancel. These cover cancelling a volume tag, deleting a task, marking one complete and returning surplus. The Clear button on the exam-range screen does the same. Cancel should dismiss the dialog and change nothing, and only OK should carry out the action. Today a user cannot back out of a destructive step.

Every builder in TaskDialogs sets a negative "cancel" and a positive "ok" button, then passes the caller's listener through `onAny`. MaterialDialog calls that callback for whichever button is pressed. The callers probably don't look at the DialogAction they get, so Cancel runs the same path as OK. I could make each caller check the action, but every one of them would need the same check, and new callers would likely forget it. The dialogs only ever mean "do this on OK", so I'll register the listener with `onPositive` in all six methods. The callback signature stays the same, and callers compile without edits.

The same mistake exists outside this class. The clear handler in IntellectExamRangeActivity uses `onAny` inline and needs the same switch. I should search the project for other `onAny` uses on confirm/cancel dialogs before calling it done. I also need to check whether any caller relied on getting the negative press, for example to reset state when the user cancels; that would now silently stop running. A test should open each dialog, press Cancel, and check the listener never fires, then press OK and check it fires once.